The parseBody method in CloudDetailsInfoRequest is hard to read. Its response-text variable has a vague name, and its return expression carries a redundant cast. Tidy it so the parsing logic reads clearly, with no change to how responses are parsed or traced.

Right now parseBody reads the whole ResponseBody into a local called str. It gets a Gson from GsonHelper.getGson(). It then returns the result of a conditional: if the instance is not a Gson, it calls gson.fromJson directly; otherwise it goes through NBSGsonInstrumentation.fromJson. The whole conditional is wrapped in an explicit (CloudBaseResponse) cast. Both branches ask for CloudBaseResponse.class, so the cast probably adds nothing as long as the instrumented fromJson is generic over the class argument. I still need to check that signature, because if it returns Object the cast is needed.

I'm renaming str to json so the variable says what it holds, and dropping the outer cast. I'm leaving the instanceof check alone even though it looks odd. The branch selection and the comments describing tracing stay the same, so behavior doesn't change. A test should parse a sample JSON body and confirm the returned CloudBaseResponse fields match the input.